The server connection class offers several overlapping names for the same operations. Examples are separate connectivity checks and different names for the same "fbid:" user lookup. Activities call whichever name they pick, so the API is hard to follow. I want this activity to use the one agreed name for each operation, the same as the other activities.

This activity gates both the guest login flow and the Facebook-connected check on serverConnection.isConnected(). It looks up existing accounts through fetchOpponentsByFacebookId with an "fbid:" prefixed id. Other activities do the same job with findOpponents, and the connectivity check is also written isNetworkAvailable elsewhere. Across the project, these are being folded into isOnline() and searchUsers(). So here I switch both guards to isOnline() and the lookup to searchUsers(). I keep the same "fbid:" query string and the same ResponseListener<List<Opponent>>, which means the callbacks stay unchanged.

The one thing to watch is behavior. Swapping the connectivity check may subtly change when the spinner appears if isOnline() means something different from the old isConnected(), so that definition still needs a look. A test should confirm that nothing happens offline, and that online the lookup is sent with the "fbid:" prefix and its result reaches onSuccess as before.